When a spatial operator in a filter capabilities document has no geometry operands, encoding it still writes an ogc:GeometryOperands element. That element would have no children, which the schema forbids because it requires at least one operand. So the output is invalid. An operator with no operands should be encoded without the GeometryOperands element.

SpatialOperatorElementAdapter is an index-based adapter for a spatial operator element. Its getContentName gives ogc:GeometryOperands for every index, and its getContentCount always returns 1. So the encoder always writes one GeometryOperands child, even when the TLcdOGCSpatialOperator holds no operands. ogc:GeometryOperands needs at least one operand, so an empty one is not valid. The natural fix is to make the count depend on the data. I'll get the operator through getContent at index 0, cast it to TLcdOGCSpatialOperator, and return 1 only when it is non-null and getGeometryOperandCount() is greater than 0. Otherwise I return 0.

Handling this in the count means the child is never started, so I don't have to suppress an empty element further down the chain. I'll also update the Javadoc on getContentName to say "at most one" content element, and add a short comment on the count explaining why it can be zero. Decoding does not depend on this count, probably, but that still needs a look. A test should encode one operator with operands and one without. It should check that GeometryOperands appears only in the first case, and that both documents round-trip.